When a player starts a trade with the trade command, the "request sent" and "request received" notices should reach each player exactly once. They should read the same however the request was made. Today the command sends its own copy, which probably duplicates what the trade service already sends. The failure message should stay as it is.

Right now the command calls tradeService.createTradeRequest with the two UUIDs. When the result is non-null, it messages the initiator with trade.request-sent (naming the target) and the target with trade.request-received (naming the initiator). When the result is null, it sends trade.request-failed. The notification for a successful request probably belongs with the service, which is where the request is actually created. Keeping it there means any other entry point that creates requests notifies the same way, and the command doesn't send a second copy. I still need to confirm that the service really sends both messages with the same placeholders. Otherwise dropping them here leaves players with no notice at all.

So I keep only the null branch in the command. The self-trade guard and the return value stay as they are. A test should create a request through the command and check that the initiator and the target each get exactly one notice. It should also check that a null result sends only trade.request-failed to the initiator and nothing to the target.